On a first start with nothing stored yet, if the movie or series catalogue cannot be downloaded, the home screen waits forever with no sections and no explanation. The user should instead see a message saying the download failed, so they know to check the connection or server address rather than keep waiting.

Right now ChooseViewModel fetches movies and series with Retrofit callbacks. HomeActivity observes isDataLoaded and shows the sections once it reports true. The movies onFailure only logs, and the series onFailure is empty, so on a first start with nothing in Room the screen has no signal to react to. I add a second MutableLiveData<String>, exposed read-only through a getter, and set it from both failure callbacks with the throwable's message. I wrap the message in String.valueOf because getMessage can be null and Toast needs text. I only set it when isDataLoaded.getValue() is null. If data has already been reported loaded, the screen is usable from stored data and a failed refresh shouldn't nag. I keep this separate from isDataLoaded instead of posting false to it, because onDataLoaded's handling of false still needs a look and might be read as "loaded".

HomeActivity observes the new LiveData and shows a long Toast. The test points the base URL at an unreachable local port on a fresh start. It waits for a toast and asserts home_layout is still GONE.